In the store cart flow, choosing a different size in the product spec dialog leaves the displayed price unchanged. Switching the fruit-cut box to its larger portion should show that portion's price, ¥32.90, so customers see what they will actually pay before adding to cart.

In StoreCartJobsTest, the 精品果切 category lists one row, 缤纷果切盒. Tapping its img_add_cart opens a NewSkuDialog. The dialog shows spec options in flow_sku and a price in sku_price. The complaint is that the price does not follow the chosen spec. Probably the dialog fills sku_price once from the goods' base price and never updates it when a different option is selected. The fix belongs in the dialog's selection handling: when the selected spec changes, it should look up that spec's price and rewrite sku_price, rather than recomputing from the goods itself.

For the test, I add a step in the existing cart walk before the row is opened as GoodsDetailsFragment. It taps add-to-cart and waits for flow_sku. It picks the second child, the larger portion, and waits until sku_price reads exactly "¥32.90". Then it closes the dialog with close so the rest of the flow, checking goodsId 1003, is unaffected. Matching the full formatted string also checks the currency prefix and two decimals.